The earnings history list shows a wrong "Total" row. Its amount changes depending on scrolling and redraws, and the row itself depends on the last week having been drawn. The Total should appear once, right after the weekly rows, and equal the sum of the weeks' earnings.

Right now `getView` adds each row's `getPuntos_for_dinero()` into `total` whenever that row is rendered. When the last position is drawn and `writed` is still false, it calls `addItem(position+1)`. A ListView recycles views and rebinds rows on scroll and on `notifyDataSetChanged`, so rows get counted more than once and the sum drifts. The Total also exists only once the last row has been drawn. Computing a value inside view binding is the root cause.

I'll do the work once in `onResponse`. I sum every item from `items.getItems()` into `total`, then call `addItem(items.getItems().size())` before `notifyDataSetChanged`. That lets me drop `writed` entirely. If the list is empty, I skip the Total row. `addItem`'s current behaviour still needs a look, because it now runs before any view exists. A test should load a few weeks, scroll back and forth, and check that exactly one Total row appears and that it matches the sum.